The player info screen has fallen out of step with the code around it. Its view model, its view binding, the hero view, the kingdom stats and sitter models, the request result type and the loader manager helper now use different names and shapes. The screen still calls the old ones, so it no longer compiles. Please bring the screen in line with those APIs without changing what the player sees. That covers the header, hero, kingdom stats, sitter rights, village list, copy-link and invite buttons, and the kingdom, village and map navigation.

Right now the fragment drives everything through names that no longer line up with what it depends on. It calls setHero, setHeroFace and setStars on the hero view. It reads kingdom stats through Java-style getters such as getRank().getAsInteger(). It reads sitter flags as isRaidPlayers and similar. It reaches binding fields like playerInfoKingdomVillagesValue and playerInfoSitterPermissionsRaidIcon. On the view model it calls openKingdom, onVillageNameClicked, updatePlayer and others, and it collects flows named invitationEvents, playerEvents, villageEvents, kingdomEvents, rankEvents and sitterEvents. None of these match the current APIs, so the job is mainly to re-point each call site.

I want a faithful port, not a redesign. I keep the behaviour visible in this file unchanged. The rank is still shown plus one. Villages are still printed with toString rather than the number format. Hidden sitter icons still use alpha 0 so the labels keep their place. The invite collector and the invite button listener are still registered only when isFealtySystemEnabled is true. The hero view takes plain property assignment now, and the stats values are read as rank.isInteger and rank.asInteger. I could wrap the new API in adapter methods that keep the old names, but that would hide the rename and leave two vocabularies to maintain. Renaming at the call site is cleaner.

A few events now carry richer payloads, so those collectors need small changes beyond the rename. villageInfoEvent delivers a village, so I pass village.coordinates to showCoordinatesOnMap. openKingdomEvent and loadKingdomEvent deliver an object, so I pass its kingdomId on. openVillageEvent delivers an object, so I pass its villageId to inviteToKingdom. The loader callbacks change in the same way: the view model now takes single models rather than lists. The profile, hero and hero face loaders already return early on a null or empty list, so taking first() is fine there. The player loader has no such guard, so I pass data?.firstOrNull(). That means the view model's onPlayerLoaded probably has to accept null, and I still need to look at how it handles that. The invite button now calls onFirstVillageClicked. The name reads oddly for an invite action, and I need to confirm in the view model that it is really the invite path feeding openVillageEvent.

Outside the view model, several other pieces change. The invitable players response now comes from result.response instead of result.data, and the cast to GetPlayersForInvitationResponse stays. TravianLoaderManager.castList becomes filterModels. Judging by the names, the new helper may filter the list rather than cast it, but I should check its behaviour. The binding accessor for the description text becomes playerInfoDescription. The kingdom and sitter binding IDs move to their new names: VillageCountValue, GovernorCountValue, and the SitterRights family with Reinforce and Merchant.

I also update the comments that name the event flows, so they point at copyPlayerLinkEvent, villageClickedEvent, villageInfoEvent, openKingdomEvent, loadKingdomEvent and openVillageEvent. Stale flow names in comments would mislead the next reader as much as wrong code would. updateInvitablePlayers keeps its name, so that call stays as it is.

For tests, I want to pin down the routing. A village name click should reach onVillageClicked and open the detail card. A coordinates click should move the map to that village's coordinates. A kingdom name click should end in showKingdomInfoCard with the right id. The rank text for a stored value of 0 should read 1, and a non-integer rank should show "-". Each sitter flag should drive both its icon alpha and its text colour. A null or empty player load should reach the view model as null without crashing. The invite collector should exist only when the fealty toggle is on.